On tablets, an album item with fewer links than its layout has slots crashes. The layout can define more slots than the album has images, and such albums should show the images they have. Layout should not read past the children that actually exist.

When the album view binds, it loops over every slot from layout.getSlots(portrait) and calls item.albumLinks.get(i2) for each one whose inflated image view is not null. If the chosen layout has more slots than albumLinks has entries, that get runs past the end of the list and throws. The layout pass has the same mismatch. It walks all slots and positions children by index, even though fewer image views may have been added. Those are the views inflated in bind, and an inflate that returns null adds nothing.

My fix is to bound each loop by the smaller count: slots and albumLinks in bind, slots and getChildCount() in layout. I could instead pick a layout with exactly as many slots as there are links. That choice probably happens elsewhere, though, and the index guards are cheap and local. Extra slots stay empty. A test should bind an album with fewer links than slots and check that it binds and lays out without throwing.